Some showtime API requests never report back to the caller when things go wrong. For kinds 2 and 3 (show dates and movie showtimes), a response that fails the check just ends without notifying anyone. For kind 2 and the default kind, a transport failure is only logged and is also not passed on. The UI can then wait forever with no error state. Every failure path should reach the caller's failure callback.

In onResponse, kinds 2 and 3 call onSuccess and then cast the body when the check passes. If the check fails, nothing happens. Kind 1 and the case just before kind 2 already call onFailure("2") in that situation, so I'll make kinds 2 and 3 do the same. I'll add an else branch to each. I'm leaving the cast after onSuccess alone, even though the comment warns that a body of another type throws ClassCastException after the caller has already been told. That is a separate problem.

In onFailure, kind 2 builds a log message string and then breaks. The default branch only breaks. Kind 1 already handles the throwable in its own way, which I'm not touching. For kind 2 and the default, I'll call CommonUtils.notifyFailure(t, h.callback). That way the throwable gets turned into a failure message in one place instead of each branch doing it differently. I still need to confirm that notifyFailure accepts this callback type and does not also log, so the message isn't logged twice. I also need to check whether kind 1's case block falls through into default. If it does, the new call could notify the kind 1 caller a second time. I'll update both comments so they match the new behavior.

Tests should check that kinds 2 and 3 call onFailure("2") exactly once, and never onSuccess, when the response check fails. They should also check that a transport failure for kind 2 or an unknown kind reaches the callback exactly once. Finally, kind 1's transport failure should still be reported only once.